The SDK's singleton that initialises key handling and reports hardware backing, attestation and cipher settings is named KeyManager2, which reads like a leftover version suffix. Callers across the crypto providers, authenticator, initializer and deregistration code should refer to it by its plain name, KeyManager, with behaviour unchanged.

Right now MarshmallowFlagStrategy imports the singleton as KeyManager2 and calls KeyManager2.getInstance().isHardwareBacked() inside isSupported(). That check is supported only when SDK_INT equals M exactly and the device is hardware-backed. The class itself is just being renamed: the eagerly created INSTANCE, the private constructor and getInstance() keep their shape. So this is purely a rename, and every reference has to move at the same time or the build breaks. That includes the other strategy classes, the fully qualified call in OfflineKeyManager2, DefaultCryptoProvider, SdkInitializer (and its use of the nested ResultCallback type), BaseAuthenticator.getProtection and UafDeregistrationManager.

The equality check on API 23 and the hardware-backed condition stay exactly as they are. I am not touching the strategy logic. KeyManager3 is a separate interface and keeps its name. The only check needed is that nothing else depends on the old name, such as reflection, keep rules or serialized class names. Tests should confirm that the strategies still select the same way for API 23 and 24 and above, on both hardware-backed and non-hardware-backed devices.